Intent extra keys and broadcast action names are typed as string literals separately in each place that sends or reads them: the widget, the main activity, and elsewhere. Nothing keeps the sender and receiver spellings aligned, so a typo or rename on one side silently breaks the widget's "open app" or "data changed" flows. Each of these strings should be defined once and shared.

Right now `ScheduleWidget` puts the schedule type under the literal "INTENT_TYPE_SCHEDULE" when it opens `SplashScreenActivity`. `MainActivity` reads the same literal, and nothing but matching text ties the two together. The widget's `onReceive` switch also matches a hard-coded data-changed action, "com.devmobtw.games.utils.schedulereportsc.DATA_CHANGED". Its prefix does not match the app's package, which makes it unclear whether whoever sends that broadcast spells it the same way. I want one shared holder in utils for these names, referenced from every side.

There is a constraint here. The action is used as a `case` label, so the shared value must be a compile-time constant (static final in Java, const val if it is declared in Kotlin). Otherwise the switch will not compile. I also have to find the code that sends the data-changed broadcast and make it use the same constant. If the constant's value differs from today's literal, I need to confirm that nothing outside the app relies on the old string. The patch-notes action in `MainActivity` gets the same treatment.

The preference keys in the repository are part of the same cleanup. Those constants must keep the exact stored strings, including the _V3 and _V2 suffixes, or existing users lose their saved report and settings.

Tests should check three things. The type chosen in the widget has to reach `MainActivity`. A data-changed broadcast has to still refresh the widget. Previously saved preferences have to still load.